The row-binding code in the playlist search adapter casts each list element twice, first to the base item type and then to the search playlist item type, before filling in the name and owner. It should read the element and cast it once, so the code is simpler to follow.

Right now getView fetches this.items.get(position), casts it to VeltabexBaseItem, then immediately casts that to SearchPlaylistsItem before setting the name, its text colour and the "By " owner line on the holder. The inner cast adds nothing: the outer cast alone decides what happens at run time, and the existing comment already says that every element must be a SearchPlaylistsItem or the cast throws. The list element type of items probably already fits the base item type, which would be why the inner cast is redundant; that still needs a check in the base adapter, along with any related cleanup elsewhere.

I'm casting straight to SearchPlaylistsItem rather than adding an instanceof check that skips other rows. That way a wrong element still fails loudly, as the comment describes, and I keep that comment. Behaviour stays the same, so a test only needs to confirm that a list of SearchPlaylistsItem still binds its name and owner text, and that a foreign item still throws ClassCastException.